When a user picks a label on the label screen, such as "Daily quiz", the quizzes list that opens does not respect that choice. It shows whatever label was saved in preferences earlier, or none. The list should show the quizzes of the label the user just tapped, so that browsing quizzes by label works as expected.

The label screen already passes the chosen label as the intent extra "label_id", but QuizzesActivity never reads it. In onCreate it takes only the category extras. Later, when "label_option_quiz" is enabled, it overwrites labelId with the saved preference. That is the cause: a label chosen by navigation is simply lost. I will read "label_id" from the intent next to the category extras, with "" as the default for every other caller. Inside the label-option branch, the saved label becomes only a fallback for when the intent carried none.

The branch also restores the saved label's name and Hindi name. Those belong to the saved id, so if an intent label differs from the saved one, showing them would pair the wrong name with the list. I will run that restore only when labelId matches the saved id. With the option off, the intent label is still kept. Whether the label list fetch and the display work with a label that is not the saved one still needs a look. A test should open the labels from home, tap "Daily quiz", check that only "Arithmetic warm-up" is listed, and bookmark it there.